The noble web fragment still reaches the core services (the channel core and the auth core) through the CoreManager3 entry point. Related components such as the online seat list, the user list controller and the private chat popup are moving to the single CoreManager entry point. This fragment should do the same, so that all of this code depends on one service locator and CoreManager3 can eventually be retired. Nothing visible should change. The noble page URL must still be built from the current topSid, subSid and user id. The page must still refresh only on the user's own noble purchase.

Today the fragment imports com.garvato.core.CoreManager3. It uses it in onCreateView to fetch the channel core. It also calls CoreManager3.getAuthCore().getUserId() each time it builds a noble web URL through EntIdentity.buildWebUrl: on initial load, in both branches of the open/renew choice, on refresh, and in the final branch near the end of the class. The purchase broadcast handler uses the same call, comparing the broadcast's KEY_UID string with String.valueOf of the user id before it reloads the page.

The need is consistency, not a bug. Sibling classes like LiveOnlineComponent, UserListController and AbstractPrivateChatComponent are switching every CoreManager3 call to CoreManager. Those classes already imported CoreManager next to CoreManager3, and there I only drop the second import. This fragment imports only CoreManager3, so I swap the import itself rather than adding a second one. Leaving this file on CoreManager3 would keep a dependency that the rest of the migration is trying to remove.

I'm choosing a straight rename of the static calls over caching the auth core in a field the way channelCore is cached. That keeps the change mechanical and easy to review. It also avoids changing when the user id is read. The URL builders and the purchase check should keep reading it at call time, so a login change between calls is still picked up. I assume CoreManager exposes getChannelCore and getAuthCore with the same meaning. The other files call CoreManager.getChannelCore, CoreManager.getAuthCore and CoreManager.getCore, which supports that, but I should still confirm that both return the same underlying core instances and not separate ones. Otherwise the channel info or the user id could diverge.

One edge case: the purchase check calls equals on nobleInfo.get(KEY_UID) without a null guard. I'm not touching that logic here; it behaves exactly as before. The call sites inside EntIdentity.buildWebUrl keep their arguments in the same order. After this file, I need to search the project for any remaining CoreManager3 references before considering removing that class.

For verification, the fragment should compile with only the CoreManager import. A test or manual check should confirm three things. First, on entry the web view loads a URL containing the current topSid, subSid and the logged-in user id. Second, a purchase broadcast whose KEY_UID matches the user's id triggers a refresh. Third, one with a different uid does not.